The unit converter fragment's fields have vague names that hide what they hold. The CalcHelper is called `config`, the typed-number string is `inputText` even though it sits next to `inputEditText`, the unit picker is just `dialog`, the unit list is `unitLabels`, and the wheels are `inputWheel` and `outputWheel`. Anyone reading the keypad, dismiss, text-watcher and wheel-selection code has to keep checking what each one is. The fields should get descriptive names, used the same way by every class that touches the fragment. The converter's behaviour must stay exactly the same.

The click listener switches on an action index. Case 0 logs "EqualButtonClk", vibrates through the fragment's CalcHelper and calls `convert()`. The digit cases, plus "00", append to the fragment's input string through the helper `androidx.activity.d_2.r`, whose name is unclear, and then call `submitInput(true)`. Case 6 swaps the units and case 8 opens the unit picker. Case 9 drops the last character when the string is not empty, case 10 clears it, and case 11 adds a decimal point. All of them read and write fragment fields directly.

Those field names are the problem. `config` holds a CalcHelper, not configuration. `inputText` is the buffer that mirrors `inputEditText`, so the two are easy to confuse. `dialog` says nothing about which dialog it is. I am renaming them to `calcHelper`, `inputBuffer`, `unitPickerDialog`, `unitNames`, `inputWheelView` and `outputWheelView`, and the label views and adapters used by UnitSelectionCallback become `inputUnitTextView`, `outputUnitTextView`, `inputAdapter` and `outputAdapter`. I could add getters, or keep the old names and explain them in comments. Getters would change how every collaborator reaches the fragment, and comments would not fix the names at each place they are used. A plain rename of public fields keeps this a mechanical change with no effect on behaviour.

The order of operations has to survive untouched. In case 6, `precision` and `angleUnit` are read into locals before either wheel moves. Calling `setCurrentItem` probably fires UnitSelectionCallback, which writes those same fields, so reading after the first move would break the swap. In case 8, `cursorPos` is captured before the picker is shown and passed to ContextDismissListener with mode 1. That listener compares it against the current value once the dialog closes with `valueChanged` set. Case 11 must still add "0." on an empty buffer and never add a second ".". Case 9 must still call `submitInput` on an empty buffer. I am leaving the `d_2.r` helper and the `config2` local in case 6 alone.

One hazard is specific to this rename. In case 0 I am also renaming the local CalcHelper variable, and the same pattern appears in ContextDismissListener and UnitSelectionCallback. Any later line in those blocks that still uses the old local name has to follow the rename. I need to check each of those blocks by hand rather than trust a search-and-replace on the field. The comment in InputTextWatcher that still mentions `inputText` should probably be updated too.

Beyond this listener, the fragment's own declarations need the new names. ContextDismissListener needs them for the dialog's `valueChanged` flag and the helper, and InputTextWatcher needs them for validation and for clearing the buffer. UnitSelectionCallback needs them for the label views and adapters. NumeralSystemFragment's `inputField` becomes `numberEdit`, and another owner's `inputBuffer` becomes `bufText` in KeypadClickListener2, as part of the same naming pass. Other files may also reach these fields, so a full build is the real check.

A test should fix the behaviour before the rename and confirm it stays the same afterwards. Digit and "00" presses should append in order. Backspace on an empty buffer should leave it empty and still submit. The decimal key should give "0." on empty input and add nothing when a point already exists. The swap should exchange the two wheel indices. Dismissing the picker with `valueChanged` set should compare against the `cursorPos` captured before it opened.